In the "my questions" curriculum list, each question row shows its answers in a nested list. When a row is scrolled or refreshed and reused for a different question, the answers can still act on the earlier question's author. Answer rows should always belong to the question currently shown, in this list and in the question-bank list.

Today the ViewHolder builds the nested `BaseNormalAdapter<AnswerListBean>` only when `recycler.getAdapter()` is null. On later binds it just calls `setNewDatas(data.getAnswerlist())`. The anonymous adapter is created inside the bind, so whatever it captures from `data` is probably fixed at creation. The sibling question-bank fragment says this outright: its AnswerHolder gets the uid of the question bound when the adapter was built. Swapping only the list data leaves that stale uid in place for recycled rows.

The data-swap path gives the adapter no way to take a new uid. Rebuilding on every bind would fix it but throws away the reuse. So I'll store the uid the adapter was built for in the holder and rebuild only when `data.getUid()` differs. If a reused holder's new question shares the author its adapter was built for, the cheap data swap still runs. `setDivider` probably adds a decoration on each call, so I'll call it only on the first build to avoid stacked dividers. The question-bank fragment needs the same change.

A test should bind one holder to question A, then rebind it to B with a different uid. It should check that the answer rows use B's uid and that the divider is applied only once.